The class in the `xp` package named `AppSettings` does not hold app settings. It holds the offline stock count's downloaded data: the root and current paths, the count database and its data files. The name misleads anyone reading the count flow. It should be renamed after what it really is, and every caller in the app and the tests should follow.

Today the offline count code reaches its data through `AppSettings`. `DownloadZipService` saves and unzips Count.zip under `AppSettings.rootPath`. `DaoManager` opens its session on `AppSettings.getInstance().getDatabasePath()`. The start-check activity sets `currentPath` to rootPath plus "/startcheck". The tests clear and build Count.db through `deleteDataFiles`, `dataDbName` and `release`. None of this is a setting, so I'm giving the class the name of the offline count's data, `OfflineCountData`, and leaving its members and behaviour as they are. The other choice would be to keep `AppSettings` as an alias, but that would leave the misleading name in place.

Because this is a pure rename, every reference has to move together, in the Java and Kotlin sources and in the Javadoc `{@link}` in `DaoManager`. Otherwise the build breaks. In this start test, the import and the two path checks change. It still asserts that plan/list.txt reads "P-1" and that Count.zip is gone after the service runs. The existing offline count tests staying green is the check that nothing but the name moved. The test class named `AppSettingsTest` probably deserves a rename later too.